The exit-reason presenter still reports server failure messages and network errors through the view's old showMessage call. The rest of the presenters are moving to showToast for user-facing feedback. This one should match, so that errors appear the same way across the app.

ExitReasonPresenter reports errors in two places. When a failure body comes back, it logs the status, result and msg, then passes httpResponse.getMsg() to getView().showMessage. In onRequestError it first clears loading, then shows msg + errorCode joined with no separator, so a timeout reads like "timeout504". Other presenters such as ProtocolPresenter, ContinuePriorPresenter and ProjectInvestDetailPresenter are switching these same calls to showToast. Leaving this presenter on showMessage would keep it inconsistent with them.

I'm only swapping the method name. Everything else stays as it is: the strings, the missing separator, the setLoading(false) order and the null-view guard before the error call. ExitReasonView probably needs a look to confirm it exposes showToast, likely inherited from a base view. A test should check that the failure body's msg and the concatenated msg + errorCode both go to showToast, and that showMessage is never called.